The position ad loader no longer builds against the reworked ad configuration and loading classes. It still asks the position manager for a show-count item from the old show-count config, still uses the old loader tracker type, and its requestLoader signature still takes the old show-count item type. The loader should compile again and keep working the same way: look up the per-position show-count settings by sort index, record each loader that is attached, and pass those settings through to the dispatcher when it loads each item.

In the pipeline step of PositionAdLoader, the code fetches a ShowCountConfig.ShowCountItem from AdPositionManager by the request context's sort index. It optionally builds a DisabledPlatformFilter in debug mode and creates a LoaderTracker keyed by placement id. For every holder that yields a loader, it attaches the loader, collects the holder, tracks the loader and appends it to the request context. The manager now applies and caches an AdConfig2, so the show-count item type moves to AdConfig2.ShowCountItem. I am fairly sure the lookup on the manager is now getPositionConfig, taking the same sort index. The tracker type is now ResultCollector, and its add method does what track did.

I change only the types and call names and leave the control flow alone. The debug-only filter, the blocked flag, buildRequestParams and the null check on the loader all stay the same. DisabledPlatformFilter now implements PlatformFilter, which matches the nullable PlatformFilter parameter on requestLoader. requestLoader passes showCount straight to AdLoadDispatcher.loadItem. I still need to check that loadItem's signature now takes AdConfig2.ShowCountItem. I also need to find any other callers of requestLoader or of the old manager method that have to move as well.

The lookup can probably still return null, for example when the config has not loaded yet. I do not add new handling for that; I forward the value as before. A test should confirm three things: each loaded holder's loader reaches the collector, every loader is appended to the request context, and loadItem receives the show-count item found for the request's sort index.